The visualisation globals are scattered across several small holder objects: separate "visu globals", list options for visualisations and dialogs, and constant holders for element base, text flags and element info. They duplicate what the colour table, common constants, element info codes and the filter objects already carry. Input handling, painting and size calculation also reach the renderer and main visualisation by different routes. All of this should rest on one set of globals, so that events and painting use the same renderer. Copying a draw primitive should also give a full, independent copy instead of only its points.

Right now the global context holds its own instances of VisuGlobals, VisuListOptions, DialogListOptions, ElemBaseConstants, TextFlagConstants and ElementInfoConstants. Each is created with new and then gets its own __Init call. The code still reaches the renderer in three ways. Key input goes through colorTable.topLayer.getElement. Pointer and client input go through colorTable.renderers.getRenderer. The update check compares against colorTable.renderers.getMainVisualisation. The size calculation reads visuGlobals.visuManager. So there are two ways to the manager and several ways to "the renderer", and nothing ties them together. That is the root of the problem: an event can be dispatched to a different object than the one that paints.

I want one source. visuGlobals becomes a ColorTable field and simply aliases Visuelembase.colorTable, so visuGlobals.visuManager and colorTable.visuManager are the same object. Every renderer lookup then goes through colorTable.visuManager.getRenderer, and the main-visualisation check uses visuManager.getVisualisation. ElemBaseConstants and TextFlagConstants become Constants references to Visuelembase.common, and ElementInfoConstants points at elementInfoCodes. I keep these field names instead of renaming every use, because other code probably still reads them. Aliasing keeps those readers working while removing the duplicate state. The list-mode arguments in the size calculation come from visualisationFilters.visualisationFilter and dialogFilters.dialogFilter, which the context already has.

Because the aliased fields now point at objects that are set up elsewhere, their __Init calls have to go. Otherwise colorTable and common would probably be initialised twice. I still need to check the construction order: the alias assignments only work if colorTable, common and elementInfoCodes are already created at that point. If not, the aliases would capture null. Separately, the 3D frame code switches from FillStyle.lineColor to BoxStyle.frameColor, the style the renderer's draw methods take. drawErrorText builds a FontInfo instead of a FontStyle and keeps the same red colour value.

copyPrimitive has its own flaw. It builds a points array of size source.count and copies only points and count. Every other attribute of the target stays stale. A source whose points array is null, or shorter than count, would fail in the loop. The existing comment claims it works like copyPolygon, but it doesn't really. I will move the whole source into the target first, then give the target its own array sized by source.points.length with deep-copied points. A null array is left as the move set it. The return value stays false as before.

Other parts need a look too. The renderer gains a drawRect that takes a BoxStyle and 3D drawing methods, and the canvas gains a drawRect that takes a colour. Any remaining callers of the removed holder types, or of topLayer and renderers on the colour table, must be moved over. Otherwise the build breaks.

Tests should pin down several things. After construction, Visuelembase.visuGlobals is the same object as colorTable, and ElemBaseConstants and TextFlagConstants are both common. The renderer that receives an event from HandleInput is the same one used for painting. For copyPrimitive, the target should match the source in all fields. Its points should be equal in value but separate objects, so changing the copy leaves the source untouched. A source with null points must copy without error. A source whose count disagrees with its points length should copy the whole array.